The shape, paragraph and text-cursor accessors used by the text editing actions have been renamed, and other actions and insert commands are already moving to the new names. The run-insert action still calls the old ones: first paragraph, next paragraph, first run, create run, length, content and position-at. It needs to build against the renamed accessors and behave exactly as before. The caret should still land after the last character of the last paragraph, or at offset 0 when the last run is empty. When a paragraph has no runs, a new run should still be created and the document marked modified.

Today the action wraps the shape in a ShapeNode, asks it for its first paragraph and follows getNext until it reaches the last one. It then takes that paragraph's first run and moves along to the last run. If that run has null content or zero length, the code rebuilds a run on the paragraph, or on the parent of its A2006_PPR child, and puts the caret at offset 0. Otherwise the offset is the run length minus one, and the trailing edge puts the caret after the last character. A paragraph with no runs gets one from createRun(true), and the code then calls markModified and repaints the visible area. The collapsed branch instead takes the first run of the first paragraph and asks the run for positionAt(0).

The cause is purely the vocabulary. ShapeNode now hands out the text body through getTextBody. Paragraph navigation is getNextParagraph, and the runs are ranges: getFirstRange, and getRange(true) for the creating form. On TextCursor the length is getTextLength, the run's text is getRunText, and a position comes from cursorAt. PointSeekAction makes the same moves: getTextBody().getFirstRange(), getRange(true), cursorAt(0).

I could keep the old names alive as delegating methods so this file is left alone. But then two names would exist for every accessor, and the other callers are already dropping the old ones. So I rename the calls here one for one and leave the control flow and the offset arithmetic exactly as they are. The redundant `if (offsetUsed == 0) offsetUsed = 0` stays; it is harmless and outside this task.

A few equivalences need checking. The renamed creating call, getRange(true), has to create a run when none exists, just as createRun(true) did. The markModified and repaint calls after it still follow. getTextLength has to count the same thing getLength did, or the minus-one caret offset shifts. A null from getRunText has to mean what a null from getContent meant, or the path for empty runs changes. The fallback at the end, where no run yields a position, still calls ncs.positionAt(0). That call needs a look to confirm it resolves against the renamed TextCursor, or it should move to cursorAt too.

Tests should pin down the caret cases. A shape with several paragraphs must put the caret in the last paragraph. A last run of length 5 must give offset 4 with the trailing edge set. An empty last run, or one with no content, must give offset 0 on a new run. A paragraph with no runs must gain one and mark the document modified. In the collapsed branch, a shape whose first paragraph has no runs must still yield a valid position at offset 0.